The address search code uses names that no longer match the rest of the reworked address layer. The per-source lookup of the search radius and the final result-trimming step in `AddressFilter` are named differently here than where they are defined and used elsewhere, so the search service no longer lines up with the filter it calls. I want the search service to agree with those names everywhere, with search behaviour left exactly as it is: the same radius for each source and the same filtering and ordering of results. Then the address code reads consistently and compiles against the updated filter.

In `SearchService`, the package-private helper `radiusFor(SearchSource)` gives the search radius for a source. Its doc says `TM_GEO_SERVICE` gets `SearchSettings.getGeoserviceGeocodingRadius()` converted to meters, so 2.5 becomes 2500.0. Every other source, including UNKNOWN and the combined sources, falls to the default and gets `getMinSearchingMeters()`. Two `PlacesSearch.search` calls pass this value for `TM_GEO_SERVICE`. The four search paths each end with `AddressFilter.sortByQuery` and then `AddressFilter.filterByMode`. The trimming step is probably being renamed in `AddressFilter` itself, alongside the other reworked address classes, so these call sites have to follow or the project stops building.

The fix is a pure rename. The helper becomes the source-settings accessor, and the four trimming calls switch to the filter's new name. I am not touching the radius arithmetic, the switch defaults, or the sort-then-trim order. Keeping it a rename means any difference in results would point to a real bug rather than to this work. I could leave a thin alias under the old helper name, but nothing outside this class should depend on a package-private method. Tests in the same package, though, may call the helper and still need a look. The comment above the first trim call still talks about "mode filtering" running last after sorting. I should check whether that wording still describes what the renamed filter does.

A test should pin down that `TM_GEO_SERVICE` still yields the setting times 1000. UNKNOWN and the combined sources should still yield the minimum searching meters. After sorting, the trimming step should only drop entries and keep the relative order of the rest. I also need to search the project for any remaining references to either old name.